The favourite list screen no longer fits the navigation drawer base class it extends. Its two overrides carry names that say nothing true about their job: one supplies the screen's layout, the other the drawer entry to highlight. Its pager and error-logging calls use unclear one-letter names. The screen should build against the current base class and adapter location and behave as it does today.

FavouriteListActivity extends NavigationViewActivity. It overrides showPermissionRationale to inflate activity_favorite_list and hideKeyboard to return R.id.nav_favorite, so the names have nothing to do with the work. The base class now declares its hooks as createContentView and getNavigationMenuItemId. It adds the first to fl_content and checks the second in the drawer, so I rename both overrides and keep their bodies. UserListActivity gets the same renames, and any other subclass probably needs them too. TabPagerAdapter now lives under presentation.ui.adapter, so the import moves there. I still need to check that its constructor and callback interface match what this screen uses.

The paging toggle calls viewPager.e(), g() and f(), plus ThrowableExtension.b(e). From how they are used, they are beginFakeDrag, isFakeDragging, endFakeDrag and printStackTrace. I write those real names rather than wrapping the unclear ones. The isFakeDragging guard has to stay, because endFakeDrag is only valid during a fake drag. The try/catch stays as well, so a failure is logged and not thrown back into the fragment. A test should show that disabling paging starts a fake drag and re-enabling ends it. It should also show that re-enabling while not dragging does nothing. Finally, the screen should show its own layout with the favourite drawer item checked.